The compose content for the odd-even, red-bracket and auth screens no longer lines up with the state and callback types it is used with. Those types were renamed: OddEvenState carries addOddDigits and addEvenDigits, RedBracketState replaces its UiState form, and AuthUiState now exposes error. This content still uses the old names, so it will not build. Bring it back in line so it compiles and keeps the same behaviour. The odd and even checkboxes must each show and toggle their own flag, and the auth error card must appear only when there is an error.

This class renders several screens by switching on a case number. Case 8 goes to renderOddEvenButtons, case 10 to renderRedBracketPanel, and other cases cover the auth error card and a field-update callback. Each panel casts capturedModel to a state type, reads fields off it, and remembers callbacks. It builds the model-based ones with the composer's changed-or-empty pattern, so those are rebuilt only when the model changes. The names those casts and constructors use are OddEvenUiState, OddEvenActionLambda, RedBracketUiState, RedBracketCheckedAction, StateToggleAction and errorMessage. They belong to the old set of classes and no longer match what the project expects.

The main work is a consistent rename. OddEvenUiState becomes OddEvenState, and its checkbox fields are addOddDigits and addEvenDigits, not addOdd and addEven. The row click actions are built as OddEvenActions, still with ids 3 and 4. RedBracketUiState becomes RedBracketState, and the all-checked callback is a RedBracketHandler with id 0. The auth error card checks the error field on AuthUiState, not errorMessage. I am keeping it a rename and not adding adapter classes under the old names. Other screens use the same types too, for example the odd-even session card elsewhere, and keeping two names for one thing would only invite drift. The doc comments and the case 8 and case 10 comments name these types, so they change as well. The contracts they describe stay accurate.

The expanded holder's open and dismiss callbacks were StateToggleAction with ids 1 and 2. They become StateSetter, keeping ids 1 and 2. StateSetter takes a MutableValueHolder, so expanded needs an explicit cast. FieldUpdater with id 5 gets the same cast on uiState. The constructor probably wants that narrower type now. I should check that the objects passed really are holders at runtime, or the casts will throw the first time the panel composes.

The one change that is more than a name is the odd/even checkbox handlers. The odd checkbox is now wired to OddEvenInputHandler id 2 and the even checkbox to id 1. The point is that toggling Add Odd Digits must update addOddDigits, and toggling Add Even Digits must update addEvenDigits. The ids have to match how OddEvenInputHandler picks which flag to set, so I need to read its dispatch and not trust the numbers. The comment near the odd row click still says the odd control uses handler id 1 and the even row uses 2. That comment needs checking against the handler too, so that it does not describe wiring that is no longer true.

Edge cases: the remember keys stay tied to model, so swapping the ids changes only which lambda is built, not when it is rebuilt. The auth card still draws nothing when error is null. The red-bracket panel still reads the same model for its callback.

A test should compose the odd-even panel with a fake view model. Clicking each checkbox should flip exactly its own field and leave the other alone. Each row click should send ids 3 and 4 to the right row. The auth card should appear only when error is non-null. The red-bracket all-checked toggle should reach the view model, and the open and dismiss callbacks should actually change the expanded holder.